The default plugin creator in the open player base still builds plugins from the old `PluginInfo` config type. Plugins are moving to the newer `PluginConfig2` config. The creator needs to accept that config so the plugins it makes, such as the resume-strategy plugin, can be built and wired up consistently.

Right now `OpenPlayerBaseDefaultCreator.create` takes a `PlayerContext` and a `PluginInfo`. If a replacement is registered through `$ipChange`, the call goes there and the body never runs. Plugins such as the new resume-strategy plugin now take `PluginConfig2` in their constructors and pass it to `AbsPlugin`. A creator that still hands over `PluginInfo` cannot construct them. The interface it implements, `IPluginCreator`, probably changes its `create` signature in the same move, which would be why the `@Override` forces this.

I'm keeping the parameter name `pluginInfo` and only changing the type and the import, so the body stays untouched. An adapter that converts between the two config types would add nothing if the interface itself moves. Still to check: every other `IPluginCreator` implementation and every caller of `create`, plus whatever is registered through `$ipChange`, since the dispatched argument's type changes. A test should build a plugin through this creator with a `PluginConfig2` and confirm the right plugin comes back with that config passed through.